The read-article earning screen keeps its state in fields whose names say the wrong thing. The counter called a point count actually tracks how many articles have been read, and it also picks which article to show. The claim flag really records whether the user has clicked the ad. The generic delayed task is the cooldown timer. The sibling earning screens are being brought to one shared vocabulary, and this screen should match them. Renaming must not change behaviour: stored progress, the claim rules and the cooldown should all work exactly as before.

Right now ReadArticleAndEarnPoint has public fields pointCount, canClaim and delayedTask. pointCount is loaded from the "read_article_lastCountPoint" preference. It indexes into articles in showNextArticle, drives the progress text against maxPoints, and is clamped to the read_article_limit string in saveProgress. So it is a count of articles read, not of points. canClaim gates the claim branch in ReadArticleClickListener. When it is false after the task is done, the user gets a toast telling them to click the ad first, so it is really an "ad clicked" flag. delayedTask is the DelayedTaskRunnable posted when Cooldowns.isLocked is true, and again after a successful claim. It is removed in onDestroy, so it is the cooldown ticker.

The other earning activities are getting the same treatment. WriteWordMeaningAndEarnPoint moves to prefName, answeredCount, adClicked, cooldownTask and isVpnConnected, and DoMathAndEarnPoint uses tempBalance, earnedPoints and cooldownTask. So I'll rename to readCount, adClicked and cooldownTask here. I could invent screen-specific names, but a shared vocabulary makes the parallel listeners easier to read side by side. I'm keeping maxPoints, randomPoints, tempBalance, prefName and lastCount, because they already fit.

These fields are public and used directly by other classes, so every reference has to move together. ReadArticleClickListener touches all three in its claim branch and reset logic, and reads readCount in the reward dialog. Wherever the ad-click callback sets the flag to true, that code also needs updating, and that still needs a look. DelayedTaskRunnable with case 7 probably reads or reschedules the task field on this activity, so I'll check it too. The compiler will flag any reference I miss, but not any reflection or string lookup, though I don't expect either here.

One edge case matters. The SharedPreferences keys "tempBalance" and "read_article_lastCountPoint" must stay as they are, so users who are partway through the task keep their progress after updating. Only the Java identifiers change. A test should pin down that a stored count restores readCount and the matching article and progress text. It should check that claiming needs adClicked, readCount at or above maxPoints, and a VPN connection. After a claim, both values should reset and the cooldown runnable should be posted. And onDestroy should remove that same runnable.